The update download service, and many other classes across the app, log through LogUtil_2 in the foundation log package. That name is unclear and does not match the plain LogUtil name the project seems to want for its debug logger. All call sites should use LogUtil instead. Messages, tags and log levels must stay exactly as they are, so logging output does not change.

In BreakpointLoadService the code imports com.ellaza.obd.foundation.log.LogUtil_2. It calls its d method with TAG at three points: when a download starts, when the percent value changes in the progress callback, and in install once the file is ready. The same pattern appears across the app, in BasicJavaScript, the renew pages, MapController, the violation activity, the car info pages and FileBreakpointLoadManager. So this is a codebase-wide rename of the logger reference, not a local fix. I will switch the import to com.ellaza.obd.foundation.log.LogUtil and change each LogUtil_2.d call to LogUtil.d. The arguments stay untouched, including the Chinese message text and the lastPercent throttling, so progress is still logged only when the integer percent changes.

I have to check that LogUtil exists in that package and has a static d(String, String) with the same behaviour. If it doesn't, the call sites will not compile, or logs could route differently. Other callers not yet converted will also need a look, as will whether LogUtil_2 should be kept or removed. Nothing here changes runtime logic, so a successful build plus a quick download run is the real check. That run should show the start, progress and completion lines still appearing under BreakpointLoadService's TAG.